Commercial log entries reach the reporter with only the tag and category. The sub-category, source, time, payload and extra data are read from the event and then thrown away. Reported logs should carry all of these fields so entries can be traced and debugged.

Right now CommercialLogger reads a lot from each logEvent and then discards it. It computes subCategory, calls getSource().getValue() when a source exists, calls getTime(), and formats both payload and extra with LogFormatter.format. None of those results are stored, and logReporter.log gets only tag and category. So the work runs, and any side effects it has still happen, but the information never reaches the reporter. The simplest fix is to store each value in a local and join them into the message string sent with the tag.

I keep the two-argument log call instead of adding new reporter parameters, so the reporter's interface stays the same. A null source becomes an empty string, the same way category and subCategory already fall back to "". I separate fields with single spaces. That means empty fields show up as consecutive spaces, which is acceptable. A test should send an event with a null source and one with every field set, then check the exact message string the reporter receives.